The incoming-call dialog still talks to an older incoming-call view model, takes an older push payload type, and uses an older ringtone player, string set and call components. Its accept and decline icons come from an accessor with an unclear name. It should run on the current incoming-call flow instead. A call that arrives from a push or deep link should load and ring, and auto-accept when requested. The contact's name should win over the name the caller sent. Accepting should open the call screen, while declining or losing the call should close the dialog.

Today IncomingCallDialog takes an IncomingCallPayload. It sends IncomingCallDialogEvent.Load through viewModel.sendEvent, keyed on callId and isAnswered. It listens to a navigation flow whose items are either a call (open the call screen) or null (dismiss). It drives a RingtonePlayer through start and stop. Its labels come from CommonStrings, and its answer and decline icons come from methods on b_2, a type whose name tells me nothing. Both the dialog body and the fullscreen body pass displayName, isReady, onAnswer and onReject to the content composables. The repository's IncomingCall model has moved on to callerId and callerDisplayName, so localUserId and callerName no longer fit.

The replacement view model, IncomingCallViewModel, exposes handleEvent, uiState and an effects flow of CallNavigationEvent. It follows repository.observeIncomingCall and resolves the caller name through GetCallerInfoUseCase. It loads a pushed call via a FromDeepLink event that carries callRoomId, callerId, callType, senderDeviceId, callerDisplayName and autoAccept. That matches the fields of PendingIncomingCall, so I want the dialog to take that type as pendingCall. I build the event with a with block, and I key the load effect on callRoomId and autoAccept. That keeps the existing rule: a new call, or the same call becoming auto-accepted, loads again, and a null pendingCall sends nothing. The dispose path keeps sending Clear, and the answered effect keeps sending Answered. Only the method name changes to handleEvent.

For navigation I collect effects. Any effect stops the ringtone first. NavigateToCallScreen opens the call screen, and anything else falls through to onDismiss, which still does nothing when onDismiss is null. The effect carries the call type as a string, so I convert it with CallType.valueOf. That throws on a name that isn't a CallType. The view model probably emits the enum's name, and the test expects "VIDEO", but it is worth a look. I could widen the effect to carry CallType, but the string form is what the view model and its test already use, so I keep it. The ringtone calls become playRingtone and stopRingtone on the app.notify player. The disposal guard that stops it when the dialog leaves composition stays.

The fallback render state, used before the view model has loaded a call, maps the pending call onto the new IncomingCall fields. callRoomId becomes callId. callerDisplayName becomes the name, with a blank name turned into the empty string so the unknown-caller text shows. isAnswered follows autoAccept and isRinging is its negation.

For the UI, strings move to FeatureResources. The answer and decline labels sit under factory0Resource22 and factory0Resource28. Those names are unclear, so I need to confirm they really are the accept and decline texts. The icons become CallResources drawables. The dialog body switches to IncomingCallCard and the fullscreen body's arguments are renamed to match: callerName, subtitle, acceptLabel, acceptIcon, onAccept and onDecline. isReady goes away, since the new state has no such field. I pass incomingCall.callerId as the photo or avatar URL. CallerAvatar resolves anything that does not start with "http" through rememberProfilePictureUrl, so an id probably works there, but that needs checking. The avatar file also moves to painterResource, and its avatar helpers become internal so the card can share them.

The view model test should pin the flow. Accept calls acceptCall with the room id and marks the call answered, and Answered then emits exactly NavigateToCallScreen("r1", "VIDEO"). With no contact found, the caller's sent name shows and the call rings. Decline calls rejectCall and clears incomingCall, and a failed accept closes the dialog too.